Code across the project uses a local `UnitObject` type wherever Kotlin's `Unit` is meant. Examples are lambda return values, `ResultSupplier<...>` generics and coroutine continuations. This stands apart from the Kotlin runtime these classes already depend on and can break interop with Kotlin callers. Everything should use Kotlin's real `Unit` consistently, including the AD/subtitle button controller.

In AdButtonController, the method that shows the SubtitleAndAD button uses `UnitObject` as a marker. When `getRemoteMediaClient()` returns a client, `instance` gets `UnitObject.INSTANCE`. Otherwise it stays null. The `instance2` fallback then decides whether the error is logged, so the error only fires when no session is attached. Nothing about that flow depends on `UnitObject` itself; it is only used for its non-null identity. The file already imports `kotlin.jvm.internal.Intrinsics`, so bringing in `kotlin.Unit` adds no new dependency. I'll swap the type and `INSTANCE` references and fix the comment so it names `Unit.INSTANCE`.

I could keep a private sentinel here, but that would leave this file as the odd one out. The same swap is happening in the callbacks (`NoOpAction`, `DismissCallback`, `CancelCallback`), `CallbackRegistry`, and the coroutine code whose `Continuation<? super Unit>` has to match what Kotlin expects. The Kotlin file returns bare `Unit` instead. Every remaining `UnitObject` reference still needs a look before the type can go. A test should pin down that the error logs only when the client is null, and that visibility handling is unchanged.